After verification, a seller account with check_status 5 is sent to the seller home screen when user_flag is 2, but under user_flag 3 the same status leads nowhere. Sellers with status 5 should reach SellerHomeActivity under both flags, so routing stays consistent.

In VerificationCodeActivity, the verification response handler picks a destination from it.ret.check_status and also puts that value in the intent under "status". In the user_flag 2 branch, the when maps both 0 and 5 to SellerHomeActivity with mode "seller". A comment there even notes that under user_flag 3 only 0 does this, so 5 falls to Unit. For a user_flag 3 seller with status 5, classNamePath and mode are probably left at their earlier values, so the user is not taken to the seller home.

The fix is to make the user_flag 3 when match 0 and 5 as well, mirroring the user_flag 2 branch. I am not moving status 5 into another arm, because other statuses may mean review or rejection. I also update the comment in the user_flag 2 branch so it says both flags now agree. The remaining arms under user_flag 3 stay as they are. A test should check that user_flag 3 with check_status 5 routes to SellerHomeActivity in seller mode, and that status 0 and the other statuses still route as before.